The message center test waits for older notifications with its own `Community.waitFor` helper. Every other screen test uses the shared `Learner` helpers for waiting and settling. This test should wait the same way, so all tests share one waiting behaviour and the duplicate helper can go.

In MessageCenterTest, after a swipe built from ACTION_DOWN, ACTION_MOVE and ACTION_UP events, the test blocks on `Community.waitFor` until the list count equals `getHeaderViewsCount() + 3`. Then it checks that the older row reads "Welcome". The other tests are moving to `Learner.settle` and `Learner.settleUntil`. For example, ScreenShotMonitorTest drops `Launcher.settle` and `Launcher.settleUntil` in favour of them. Keeping a separate waiter here leaves two ways of pumping the main looper. They could differ in how long they wait or in which queued work they run.

The fix is a direct swap to `Learner.settleUntil` with the same condition, so the test keeps asserting exactly three items beyond the headers. I still need to check that `Learner` is imported in this file, and whether anything else uses `Community.waitFor` before removing it. The assertions stay the same. The test should still pass only once the older page has loaded, not before.